The extra-service checkout screen gets no data because the extra-service view model's observable fields are never filled. The factory that builds that view model still refers to loader and live-data fields that no longer exist on it or on the tasks it wraps. The factory has to be brought back in line so that the view model's list loading state, options result, accompanying services, checkout status and cart all receive updates from the underlying list and checkout tasks. A background refresh of the list must not show a loading state to the user.

Right now the factory creates an ExtraServiceViewModel and puts two AccompanyServiceLoader instances into `primaryLoader` and `secondaryLoader`. It puts the CheckoutAccompanyViewModel into `checkoutAccompaniesTask`. It then calls `TrackingKt.addSource` on view-model fields named `loadState`, `taskResult`, `cart` and `serviceResult`. The view model no longer has those fields. Its observable state is now `extraServiceListLiveData`, `optionsLiveData`, `accompaniesLiveData`, `checkoutStateLiveData` and `cartLiveData`. Apart from `accompaniesLiveData`, none of them is a `@JvmField`, and all five are plain MutableLiveData, so nothing can be attached to them as a source. The factory and the view model have drifted apart, and the live data the screen observes is never fed.

I am fixing this on both sides. In the view model I am turning the five fields into MediatorLiveData and marking them `@JvmField`, so this Java factory can reach them directly. In the factory I am renaming the loader fields to `getExtraServiceListSilentTask` and `getExtraServiceListTask`. I am also switching the wiring to `TrackingKt.forwardSource` against the loaders' `loadingState`, `taskResult` and `resultMediator`. Keeping the wiring in the factory means the view model stays a plain holder of state. In CheckoutAccompanyViewModel, `serviceResult` becomes a `@JvmField` so Java can read it as a field, and `checkoutService` becomes the `@JvmField` `cartRepository`. I am also giving CartAccompanyMapper proper generics. `resultMediator` and the checkout task's `cart` get a raw `(LiveData)` cast. The task's `cart` is a MediatorLiveData<Cart> while `cartLiveData` holds `Cart?`, and the generic types probably do not line up from Java otherwise. I still need to confirm what `forwardSource` expects as parameters.

The two list tasks are not symmetric. The second instance from the provider is the visible list task. It forwards its loading state, task result and accompanies. The first instance is the silent one. It forwards only its task result and accompanies, so a background refresh never touches `extraServiceListLiveData`. This matches the old wiring, where only the secondary loader's load state was forwarded. The checkout task also forwards its `loadState` into `extraServiceListLiveData`, so checkout progress shows on the same indicator. Both list tasks write into the same options and accompanies streams, which means whichever emits last wins. That looks intended. I still need to check that the provider really returns two separate loader instances rather than one shared object.

A test should build the view model through the factory and then push values into each task's sources. It should confirm that the matching view-model field updates. It should confirm that a loading state from the silent task does not reach `extraServiceListLiveData`, while one from the visible task or the checkout task does. It should also check that the checkout task's `cart` and `serviceResult` arrive in `cartLiveData` and `checkoutStateLiveData`.